Every API request the app makes reports its version as a hard-coded 20, whatever build is installed. Requests should report the app's real version code, so the server sees which build is calling and stays accurate after each release without anyone editing the number.

In ProfilActivity the profile request sets a local int version to 20. A comment says it goes out as the text/plain form field "version". The same literal 20 appears in the announcements, main layout, rekap, presensi, password and surat calls. Sometimes it is wrapped in String.valueOf and sometimes in Integer.toString, but it is always the same stale number. Nothing ties it to the build, so a version bump in the Gradle config never reaches the server.

I mean to read BuildConfig.VERSION_CODE in each place and import id.go.syretix.abditebo.BuildConfig. A shared constant in AppHelper is the other choice, but it would only move the duplication, since the build already generates this value.

Every call site has to change together, or some requests would report 20 while others report the new code. Comments that say "20", like the one in ProfilActivity, become wrong and need updating. The form-field name and the string conversion stay as they are. A test should check that the version value sent equals VERSION_CODE as a string.